The printed form of GetSchemaTypeMatchesInstruction shows only its cursor operand and the deprecated token, and the two string operands are dropped. Anyone reading dumped instruction trees cannot tell which schema type names are being matched, and two different instructions print the same way. The printed form should include all three operands.

Right now toString opens the form with innerToString(), prints child 0 (or the token "null" if it is absent), then prints "__deprecated__dom__" and closes the form. m_operand2 and m_operand3 are never printed, and a comment says so explicitly. That makes debugging output lossy, and if the printed form is ever parsed back, the two strings would be lost. The fix is to print m_operand2 and m_operand3 at depth + 1, after the cursor and before the deprecated token, so the order follows the operand order of this ternary primop. The comment needs updating to match.

There is a risk. Unlike child 0, the string operands have no null guard. I am assuming they are always set, but that still needs a look. Any reader of this form, and any test or golden output that expects the shorter form, will need to change too. A test should pin down the exact order of tokens: cursor, operand 2, operand 3, then the deprecated marker.